When the spaces list is filtered by a search and I leave a space, the wrong space gets dropped. Clearing the search then shows the wrong list: the space I left is still there, or a space I kept is gone. Leaving a space should remove exactly that space, whether the list is filtered or not.

Right now onJoinClicked records spaceToRemovePos, and onSpaceLeaved removes that index from both this.spaces and spacesAdapter. The index comes from the adapter, which probably shows filteredSapces when a search is active. So with a filter on, the position points into the filtered list, while this.spaces is the full list. Removing the same index from the full list drops whatever happens to sit there. Only without a filter do the two lists line up.

I'll remove the index from filteredSapces, because that list matches the adapter. I'll take the Space that comes back and remove it from this.spaces by object. That relies on the two lists holding the same instances or on Space.equals, so I need to check one of those holds. I could search this.spaces by index, but removing by object is simpler. The field comment needs updating to match.

The test filters to one space, leaves it, clears the search, and checks that only the other space remains.